The SuperAppBar interface's nullability doesn't match how it is used. The presenter already accepts missing base and home items, but the bar insists on them. The state save and restore hooks also accept a null bundle, even though callers always have one. The interface should state these contracts correctly, so that Kotlin callers and implementations agree and need no casts or null checks.

Right now SuperAppBar.setItems takes non-null baseItem and homeItem. SuperAppBarPresenter.updateItems already takes both as nullable SuperAppItem?, so anything forwarding from the presenter to the bar either has to force-unwrap or can't express "no base/home item". I'm making both nullable in setItems to match. Going the other way, tightening the presenter, would push the null handling back onto callers that genuinely may lack these items. onRestoreInstanceState and onSaveInstanceState take Bundle?, yet the hosting save/restore paths probably always pass a real bundle. Making them non-null Bundle removes pointless null branches. attach keeps savedInstanceState as Bundle?, because on first creation there is none.

Every SuperAppBar implementation has to change its overrides to the new signatures. Implementations of setItems now have to cope with a null base or home item, and I still need to check how each one does that. Call sites that passed a nullable bundle need a look too. A test should cover setItems with null baseItem and homeItem, and a save/restore round trip through a non-null Bundle.